The sense-worth list test says it opens a person's records, but its seed only answers the list search. The per-person rule lookup that opening a person fires gets no seeded answer. That screen should show real, checkable data so the "opens a person's" step is actually tested.

Right now the seed only holds an answer for SearchOA_WorkRuleAll: one row for user 1002 with BreakCount 2 and a circle named 设计圈V7. The test searches and checks the page index, then goes on to open that person. Opening the person probably sends SearchOA_WorkRuleByUserId, and nothing in the seed answers it. At best the detail screen renders empty, so whatever follows can't confirm the right record came through.

I'll add an answer for SearchOA_WorkRuleByUserId to the same seed, not a second stub call, since _answers is already keyed by request name. It uses the same nested-array shape as the existing entry, with UserId 1002 to match the list row. I'll give it a distinctive Description, 迟到V8, like the V7 circle name, so an assertion on the opened screen can't pass on leftover or default text. The test should pin down that this text appears after opening the person. I'll also check whether this class, like the workplace tests, leaves main-looper work queued into the next test.